The competition save-game flow still calls view-model and repository members under vague names: savedState, runInBackground, restoreScreenType. Other parts of the codebase now use descriptive names for these. This flow should read the same way as the rest, so that it stays consistent and builds against the current APIs.

The save action in saveGameAction does four things in order. It shows the dialog and reads the previous screen from savedState under "CURRENT_SCREEN_TYPE", defaulting to NONE. It then loops with compareAndSet on selectedRaceTypes, calling repository.runInBackground on each retry. It then sets SAVE_GAME and calls restoreScreenType with the previous screen, and finally it sets the dialog back to false. The loader classes and dashboard listeners are moving to savedStateHandle, and the repository call that fills selectedRaceTypes in LoadGameState becomes getListOfSavedGames. This action has to follow the same names.

I'm keeping the behaviour and only renaming the calls: savedStateHandle.get, repository.getListOfSavedGames, and setNextScreenType in place of restoreScreenType. The retry loop stays as it is, and its comment needs to name the new call because it still runs again on every retry. I still need to confirm that setNextScreenType really records the previous screen the way restoreScreenType did. A test should check that after saving, the current screen is SAVE_GAME, the next screen is the previously saved type (NONE when nothing was saved), and the dialog ends up false.